When an asset file fails partway through being read in HuoDongConstantUtil, the reader over it is never closed, so the stream leaks. The reader should always be closed, whether the read succeeds or fails. A failed read should still yield an empty result.

At present the asset-reading block in HuoDongConstantUtil opens a BufferedReader over context.getAssets().open(fileName) and reads line by line into a StringBuilder. Each line gets a trailing "\n". The method calls br.close() only after the loop finishes and str2 is set. If readLine throws an IOException, control jumps to the empty catch and close is skipped, leaving the underlying asset stream open. I want to move the reader declaration out of the try and initialise it to null, then do the close in a finally block guarded by a null check. That covers the case where opening the asset itself throws, because br is still null then.

I'm using an explicit finally rather than try-with-resources because it keeps the existing nested try and catch shape, and I'm not sure what language level the project targets. The close call gets its own swallowed IOException so that a failed close doesn't escape into the outer catch. In the IOException catch I reset str2 to "" so a partial read never reaches str. A test should check that a missing asset yields an empty string, that a normal read matches the file's lines each ended with "\n", and that the reader is closed on both paths.